The verify-code screen, together with the login, bind-account, profile and set-password flows, still calls the SDK's account service directly. That includes verify-code checks, the common-device SMS and check, and saving the logged-in account. These flows should go through the app's own account service layer instead, so that account requests and their errors come from one place. Each screen must keep behaving as it does now: the same success and failure messages, the same main-thread delivery where it applies today, and the account stored and initialised before the view hears "SUCCESS".

Today `InputVerifycodePresenterImpl` reaches into `AccountService.getService()` for three things: `checkVerifyCode`, `sendMsgToCommonDevice` when re-sending for `USER_TERMINAL_CHECK`, and `checkCommonDevice`. The subscribers are written against v1 Rx (`Action1`, `Subscriber`), and two of the chains switch to `AndroidSchedulers.mainThread()`. After a device check returns a non-null token, the presenter calls `AccountService.saveLoginAccountAndInitVelravik` with the token, user id, username, previous password, two empty strings and the integers 1 and 6. Only then does it notify the view.

The goal is to route these calls through the app-level `AppAccountService.getInstance()`. Its methods probably return a different reactive type than the v1 `Observable` these subscribers expect. I wrap each call in `RxBridge.toV1` rather than rewriting every subscriber. That way the `observeOn` calls, the `Action1` and `Subscriber` bodies, and the "SUCCESS"/"FAILURE" handling all stay as they are. The re-send path has no `observeOn` today, and I leave its threading alone. Rewriting all presenters to the newer Rx API would be the cleaner end state. But it touches far more code, and it risks changing which thread the view callbacks run on.

The tricky part is argument order in `checkVerifyCode`. The screen passes the phone code in the `verifyCode` parameter and the typed code in `regionCode`. The old call forwarded them as (account, verifyCode, regionCode). The new method probably expects the typed code before the account, with the phone code after it. So I call it as (1, regionCode, account, verifyCode, verifyType) and add a comment explaining the swapped names, so nobody "fixes" it later. I still need to confirm the new signature against `AppAccountService` itself rather than trust the names. `checkCommonDevice` and `sendMsgToCommonDevice` appear to keep the same argument order, but I check that too.

For saving the account, I switch to the static `AccountService.saveAccount2`. It takes token, username, password and user id in a different order, then boolean flags in place of the old integer 1, plus the 6 and a trailing flag. One of the flags is whether the account is completed, which I take from `commonDeviceRecordCheckResult.hasCompletedAccount()`. The result type needs to expose that, so I check it. Because this helper still lives on `AccountService`, that import stays. Beyond this file, the same migration goes into `LoginPresenterImpl`, which must now match `AppAccountService.AccountCancellationException`, otherwise cancellation would fall through to another branch. It also covers `BindAccPresenterImpl`, `BindAccountModel` (some methods are renamed, such as `requestChangeBindAccCode`), `SetPasswordModelImpl` with its own reordered `checkUserReg` arguments, and `ProfilePresenter`, which now reads `getUserAccountName()`.

A test should pin down that `checkVerifyCode` forwards the phone code, account and typed code in the positions the new service expects. It should also check that a "SUCCESS" result and a failure still reach the view, and that the view callbacks run on the main thread where they do today. For `checkCommonDevice`, it should verify that a non-null token saves the account with the right token, username, password, user id and completed-account flag before "SUCCESS". A null token should yield "FAILURE" and save nothing.